When a full-screen video ad is closed, the load callback receives a dismiss event rather than a finished event. The rest of the flow needs the close to count as the ad finishing, so the load listener should be told the ad finished, matching the Pangle reward video handling.

In the close handler, TtFullScreenVideoAdSource logs the close. Then, if getAdCallbackForDismiss returns non-null, it calls onAdDismiss on getAdCallbackForLoad and then onAdClosed on getAdCallbackForClose. The load listener therefore sees a dismiss on close, not a completion. The reward video source in PangleRewardVideoAd is being changed the same way, from onDismissed to onAdFinished, so the two full-screen-style ads will report close identically. I only swap the method called on the load callback to onAdFinished. I keep the null check, the onAdClosed call, and the timing around it as they are.

The guard checks one callback but dereferences two others. That mismatch could still throw if the load or close callback is null, and it needs a separate look. It is not part of this fix. I should also check that the load callback type declares onAdFinished and that any listener relying on onAdDismiss at close is updated. A test should fire the close event and assert that the load callback gets onAdFinished, not onAdDismiss, followed by onAdClosed on the close callback.